Reading the selected-landscapes setting from JSON goes through an opaque field `a` and the accessor `a()` on the JSON types, plus a separate `BooleanParser` helper. It should use the JSON library's normal public API and standard strict boolean parsing instead, so the code is readable and maintainable. Parsing behaviour should stay as it is.

Right now `doReadJson` gets its entries through `databaseJson.a.entrySet()`. For each entry it takes the string out with `value.a()` and hands it to `BooleanParser.toBooleanOrNull`. A null result throws an `IllegalStateException`. The names `a` and `a()` say nothing about their purpose, and they tie this code to an accessor path that is unclear. I want to call `entrySet()` on the `JsonObject` directly and read the primitive with `getContent()`, which is probably the public form of the same data. For the boolean itself, Kotlin's `StringsKt.toBooleanStrictOrNull` accepts only exact "true" and "false" and returns null for anything else. I believe that matches the old helper's contract, but I still need to check `BooleanParser` for case-insensitivity or trimming before I drop it.

The throw-on-null path and the partial-store behaviour described in the comment stay as they are. A test should check three things: "true" and "false" are read correctly, a non-boolean value such as "yes" throws, and entries processed before the bad one remain stored. Other callers of `BooleanParser` and of the `a` accessors elsewhere probably need the same migration.